The tax declaration state repository is being changed so callers read and write the current state as a plain Kotlin property instead of calling getter and setter methods. FilingSuccessViewModel still calls getTaxDeclarationState() to find the taxDeclarationId it needs for downloading the ELSTER documents, so it no longer matches the repository. It should read the state the new way and behave exactly as before, so the filing-success downloads keep working.

In FilingSuccessViewModel, both download flows read the taxDeclarationId from taxDeclarationStateRepository. The ELSTER_STEUER path and the ELSTER_KOMPLETT path each read it once into a local variable for getTaxDeclarationDocuments. Each then reads it again, inline, when calling loadSupportDocumentsPDF. All four reads go through getTaxDeclarationState()?.taxDeclarationId. Because the repository now exposes the state as the taxDeclarationState property, these call sites have to move to that property. Other view models make the same switch, for example SteuerabrufAnonymViewModel, FilingPreviewViewModel, FeedbackViewModel and the year chooser, so the whole module stays consistent.

I'm keeping this to a mechanical swap: taxDeclarationState?.taxDeclarationId in all four places, with the safe-call kept so a null state still yields a null id just as it does now. I could reuse the local taxDeclarationId in the loadSupportDocumentsPDF calls instead of reading the state a second time. That would change when the value is read, though, so I'm leaving the structure alone and keeping this free of behaviour changes. Any remaining callers of the old accessors elsewhere in the project still need a look. Tests that mock the repository should stub the property rather than the old getter. A test should check that the id from the stored state reaches both repository calls, and that a null state still passes null through.